The app refers to its shared JSON serializer through the unclear type name com.google.a.j, in the application class and in the loaders. It should use the Gson library's public Gson class instead, so the code reads plainly and builds against the standard library.

MyApplication keeps a single serializer in a field typed com.google.a.j. It creates the instance in onCreate, after com.vk.sdk.j.a(this) and loadPreferences, and hands it out through getGson. As the existing comment says, getGson returns null until that line has run. SearchLoader and AudioLoader each hold a final field of the same unclear type, probably filled from getGson. I am switching the field, the getter's return type and the construction to com.google.gson.Gson and adding the import. I am not wrapping or casting the old type, because the getter's signature flows straight into the loaders.

Changing the getter's return type breaks every caller, so both loaders need their import and field type updated. Other callers of getGson still need a look. The null-before-onCreate behaviour and the creation order stay as they are. A test should check that the project compiles and that the loaders still parse search and audio responses with the new instance.